The about/progress dialog that runs the count is full of bare numbers, and their meaning is not clear from the code. The dialog kind passed to error messages, the confirm-dialog option set, the "yes" answer checked against its result, the object types, and the alarm type all appear as 0, 1, 2 or 3. The same digit means different things on neighbouring lines, which makes the code hard to read and easy to get wrong. I want these spelled out by name, as the other dialogs and the batch entry point are doing, with no change in behaviour.

The dialog is both the progress window and the place where counting ends. In the CSV-output path, every failure to write calls scjErrCtrl.showMessage with a trailing 2. The success message in showOutcome passes 0 instead. The confirm prompts for DISPLAY_ERRORFILE and COUNT_ABOUT pass 2 as well, and then compare the result against 1. In the counting loop, the object-type branches test getObjectType() against 2 and 3, and the percentile step runs only when getAlarmType() equals 0.

The trouble is that the literal 2 carries two unrelated meanings here. In showMessage it selects an error-style dialog. In showConfirm it selects a yes/no option set. A reader cannot tell these apart, or tell them from the object type 2, without opening SCJErrorControll and SCJCountObjectControll. The javadoc on showOutcome and the comment in the loop repeat the bare numbers ("returns 1", "types 2 and 3"), so they leak the same ambiguity into the prose.

I am going to use the named int constants on the owning classes. For messages these are SCJErrorControll.ERR_MSG and INFORMATION_MSG, and for confirms they are YES_NO_OPT and YES_OPT. For object types I will use SCJCountObjectControll.SELECT_FILE and SELECT_FOLDER, and for the alarm type SELECT_PERCENTYLE. I will not turn these into enums. The method signatures take and return int, and they are called from many dialogs and from the batch path in metrics. An enum would force a signature change across all of them and widen the risk for what is meant to be a readability fix. Named constants keep the int APIs exactly as they are, so callers I do not touch keep working. The same convention is being applied in SCJClasspathDialog, SCJAlarmDialog and metrics, so this dialog should match them.

The main thing to get right is mapping each literal to the constant for its context, not by its digit. The 2 in showMessage becomes ERR_MSG, the 2 in showConfirm becomes YES_NO_OPT, and the 1 compared against a confirm result becomes YES_OPT. I also need to check that each constant's value really equals the literal it replaces. That means ERR_MSG and YES_NO_OPT are 2, INFORMATION_MSG is 0, YES_OPT is 1, SELECT_FILE is 2, SELECT_FOLDER is 3 and SELECT_PERCENTYLE is 0. Otherwise this quietly changes which dialog appears or which branch runs. I still need to confirm those declarations exist with those values. The comment in the loop and the showOutcome javadoc must be reworded to use the names, so they do not contradict the code.

Nothing else about control flow changes. The interrupt handling still sets nMax = i + 1 in one loop and i = nMax in the other on a yes answer, and sets bAbout otherwise. The SELECT_FILE and SELECT_FOLDER branches both still log OBJECT_TYPE_ERROR_N, and other types still only mark the run as failed. The log-file writes and their ignored IOExceptions stay as they are.

For tests, the valuable check pins the constant values to the integers they replaced, so a later renumbering shows up. Beyond that, the behaviour should stay identical. An error dialog should appear when the CSV parent directory is missing. An information dialog should appear on a normal end. Answering yes to COUNT_ABOUT should stop after the current object. The percentile should be computed only for the percentile alarm type. The project is compiled as a whole, so a compile failure would catch any misspelled constant name.